The text-measuring code in SettingOptions sizes its paint through an unclear utility call, `n.b(tx)`, from the blankj utilcode package. Nobody reading it can tell that it converts sp to pixels. It should use the library's readable size helpers so the text-sizing logic is understandable and maintainable, consistent with the adapters.

The line-width calculation creates a Paint, calls `setTextSize(n.b(tx))`, and then reads font metrics to lay out each character. The name `n.b` says nothing. Judging by how it sizes text, it is probably the sp-to-px conversion. The named equivalent in blankj utilcode is `SizeUtils.sp2px`. The adapters are being moved in the same way, with `n.a` becoming `SizeUtils.dp2px`, `e_2.a` becoming `ColorUtils.getColor`, and `ThisUtils` references becoming `SettingOptions`. So I swap the import and the call here, and every caller then uses the same vocabulary.

The risk is a change in behaviour if `n.b` did not do exactly what `sp2px` does. For example, dp scaling would ignore the user's font scale. I'll check that `n.b` is the sp conversion before relying on it. A worthwhile test measures a known string at a fixed text size under a non-default font scale. It should confirm that the computed widths and heights match what `sp2px` gives.